The yearly balance table (one row per booked account, a column per month and one for the whole year) is built in the contacts utility class, far from the accounting code it belongs to. The period total class, which should hold these per-month figures, cannot be created from booking sums because its only constructor takes an unrelated node object. I want the yearly balance to be built from booking totals inside the accounting package and to give the same view, including the tax-only variant, so the yearly report and VAT views no longer depend on the contacts utilities.

Today the yearly report panel gets its table model from AppUtils.balanceTableModel(year, false), a helper in the contacts package. PeriodTotal already models what each cell holds: credit and debit of one account for one month, a booking count, and a lazily loaded Account. But its only constructor takes an AnimalNode, a type whose role here is unclear, so nothing can build a PeriodTotal straight from a grouped booking query. That is the real obstacle to moving the logic, so I replace it with a plain no-arg constructor. I still need to look for any callers of the old constructor and adjust them.

I place the builder as a static method on PeriodTotal rather than keeping it in AppUtils or putting it on Booking or Account. The cells of the table are PeriodTotal objects, and the builder sets private state (month, accountId, and the sums through a private add). Keeping it in this class avoids widening that state to other classes. The query groups Booking.viewName by ID_KONTO, PERIODE and SOLL_HABEN for the given JAHR and selects COUNT(ID) and SUM(BETRAG). It runs on the secondary connection, probably so it does not disturb a result set open on the main one.

For each result row I resolve the account with Account.findById(id, true). A missing account is skipped. With taxOnly set, accounts that neither have automatic tax nor are tax accounts are skipped too. Each account gets an array of 13 totals: index 0 is the year and 1..12 are the months. The arrays sit in a TreeMap keyed by account number, so the rows come out in account-number order. A period outside 1..12 still adds to the year total but to no month. A null SUMME still adds its row count but leaves the amounts alone. Side 1 adds to credit and side 2 adds to debit, matching the S/H labels the report cell shows. Any other side value adds nothing but is still counted.

The model has a "Konto" column, twelve short German month names, and "Jahr <year>". Month cells with a zero count are null, so empty months render blank. The year cell is always filled. YearlyReportPanel has to call the new method instead of AppUtils, and the old helper in AppUtils can probably go once no other caller remains. Other callers still need a look.

A test should pin down several things. Month cells must sum to the year cell per side. Rows must be sorted by account number. taxOnly must drop ordinary accounts but keep tax accounts and accounts with automatic tax. Soll must land in credit and Haben in debit. A month without bookings must yield null, and the model must have exactly 14 columns with the expected headers.